Saving a receiver in the address book editor always looks successful. When the network is down or the call fails, the editor closes, reports success and asks the list to reload, and the entry the user typed is lost without a word. A failed save should instead show the usual remote-call-failed message and keep the editor open with the input intact.

Today both SubmitAddressBook overloads in AppsFunc return void. The full overload builds the SOAP request and calls the SubmitAddressBook action, with or without a header, and any exception is printed and swallowed. The caller has no way to tell a completed call from a failed one, so the editor's task always finishes with RESULT_OK and needRefresh. I'll make both overloads return Boolean: a local flag starts false and becomes true only after transport.call returns, and the method returns it after the catch. The shorter overload just returns what the full one returns. "Success" here only means the call finished without throwing. I won't read the response envelope, because the existing code never inspects it and I don't know its shape.

ReceiverEditorActivity also has to change. SubmitAddressBookTask becomes an AsyncTask that yields a Boolean. On false it hides the loading, shows the remote_call_failed toast, and returns without finishing. The province fetch there probably has the same gap on failure, so its else branch should hide the loading and show the toast too. A test should point the app at an address where nothing answers, press save, and check three things: the toast appears, the editor is neither finishing nor showing the progress dialog, and the address book count is unchanged.